The boolean passed to every message holder's bind means "this message is the latest in the conversation": the base holder uses it to decide whether interactive parts such as the skip card, agent chips, options and suggestions appear. Each subclass names it differently, though: outgoing, showControls, isSelected, isHighlighted, isLastConversation. In the attachment holder, a parameter called outgoing reads as the message direction, which it is not. The name should say what the flag means, and be the same in every holder, so nobody mistakes it for direction, selection or highlighting.

MessageViewHolder.bind takes a third boolean, currently called isLastConversation. It feeds one condition: interactive parts are shown only when the chat exists, its state is not 4, the flag is true, message meta exists and the type is not 23. The subclasses override bind and pass the flag straight to super, and several rebind themselves from download, cancel or upload callbacks with the same value. AttachmentViewHolder2 calls the flag outgoing. TextMessageHolder reads a direction named outgoing, probably a field on the base holder, so in the attachment holder the parameter would hide that field for the whole method. That is the real hazard, not just untidiness.

I am giving the flag one name, isLatest, in the base class and in every override, and passing it through unchanged in super calls and the rebinding callbacks. The meaning comes from the base condition, so the name follows that and not any subclass's guess. I could keep isLastConversation, but isLatest is shorter and describes the single message being bound. In TextMessageHolder the parameter is named ChatMessage2, the same as its type, so I am renaming it to message while I am there. No call site changes, because only a parameter name moves.

The risk is in the attachment holder. Once the parameter stops being called outgoing, any bare outgoing left in the method body resolves to the direction value instead of the flag. I still need to read every use of outgoing in that method and confirm each one means direction. If one really meant the flag, renaming it silently changes behaviour. Other holders not covered here need the same check. A test should bind an attachment message with the flag true and then false, in both directions, and check that the direction styling stays the same while only the interactive parts follow the flag.